The data-binding implementation classes in the mine feature module resolve layouts, ids, colours and dimensions through shared holders (`LayoutRes`, `IdRes`, `ColorRes`, `DimenRes` under `app.common.media`). They also call view helpers by names that no longer match the current utility API: `Compat.setVisible`, `Compat.setRoundBackground`, `Compat.setCornerBackground` and the image-binding `loadImage`.

The module should resolve every one of these resources from its own generated resource class. It should call the current visibility, rounded-background and image-loading helpers. Bound screens must behave exactly as before, and the module must keep compiling as the shared holders are phased out.

Today `FragmentMineBindingImpl` looks up the `include_mine_count` layout for include slots 11 and 12 through `LayoutRes`. It registers `iv_right` as slot 13 through `IdRes`. It picks the sign text colour from `ColorRes.red_ed7474` or `ColorRes.gray_b2b2b2`, depending on whether a mark drawable is set. It rounds the divider with `ColorRes.red_ed7474` and `DimenRes.dp10`, a step that runs only on a full invalidate (0x800). It toggles the divider with `Compat.setVisible` and loads the avatar through `ImageBindingAdapters.loadImage`.

The sibling bindings follow the same pattern: the user home info fragment and the two auth dialogs. They also use `Compat.setRoundBackground` and `Compat.setCornerBackground`. Because these classes are tied to layouts in this module, the dependable source for those ids is the module's own `com.lorledor.mine.R`, not a shared alias class.

I could keep the alias holders and only rename the helper calls. But that leaves the bindings depending on indirection the rest of the codebase is moving away from. Pointing straight at `R.layout`, `R.id`, `R.color` and `R.dimen` removes the dependency outright. Every mapping stays one-for-one: same resource names, same slot numbers, same dirty-flag masks.

For the helpers, visibility goes through `Compat.visible`, and all rounded backgrounds go through `Compat.setRoundBg`. That covers both the single-radius form used here and the four-radius form the auth-state dialog needs. Image loading moves to `AppContext.loadImage`, which takes the same six arguments. I still need to confirm that this overload exists with identical semantics for null and zero placeholders.

The edge cases are small. Replacing several imports with the same `R` import in place leaves repeated single-type imports. Java accepts that, though it could be tidied later. `CommonRes` stays imported in the auth-state dialog because it is not part of this move. The full-invalidate-only divider styling must keep its 0x800 guard, and the include and id slot numbers must not shift.

The remaining bindings in the module that still reference `app.common.media` resource holders or the old helper names need the same treatment. Anything else calling them should probably be checked too.

A test should inflate the mine fragment binding and verify four things:
- The two count includes inflate, and `iv_right` is found.
- The sign text is red while a mark drawable is set and grey when it is null.
- The divider visibility follows `infoDot`, and its rounded red background appears after the initial bind.
- The avatar request is issued with the bound URL.